The loading-view calls in the about-us screen, and in screens like it, read backwards. Opening the spinner is written as hiding a transparent overlay, and closing it is written as showing one. The calls should say what they actually do, so nobody "fixes" them the wrong way round.

Right now `loadData` calls `hideTransparentLoading()` just before `requestAboutUs(false)`. The `aboutUsRequestTag` branch of `onSuccess2` calls `showTransparentLoading()` before checking `iRet`. Going by the `BaseView` declarations being reshuffled and by the other activities, these names are probably bound to the opposite behaviour. The first call really opens the normal loading view and the second closes it. In the same way, `SharePicsListActivity` uses `hideLoading()` to mean "show no-network". I'll fix the names at their source in `BaseView` and its implementation, then switch every caller to `showLoading()` / `hideLoading()`. The alternative is adding clarifying comments at each call site, as `SearchVideoActivity` does, but that just spreads the confusion.

Since the close call runs before the `iRet` check, it still fires for failures as well as for `"1"`. Error callbacks and the Javadoc in `BaseView` and in caller comments still need checking so they match the new meanings. A test should pin down two things: the loading view is visible after `loadData`, and it is gone after an `aboutUsRequestTag` response, whether the code is `"1"` or not.